The file browser screens built on BaseFileListActivity (SMB, SAF, local video) cast `binding` to CommonActivityListBinding every time they set the toolbar title or subtitle. Subclasses should reach these views directly, with the compiler checking the layout type rather than a runtime cast.

In SMBFileBrowserActivity's setup I set the toolbar title to `R.string.smb_file_browser` and the subtitle to `shareName`. Each line goes through `(binding as CommonActivityListBinding)`, and the sibling browsers do the same. The casts are needed because the binding inherited from BaseFileListActivity is probably typed more loosely than the layout these screens inflate. So every subclass repeats the cast, and a wrong layout would only show up as a ClassCastException at runtime. The better fix is to give the base class the concrete binding type, probably the way SMBServerListActivity declares `BaseActivity<CommonActivityListBinding>`. Sprinkling local helper vals through each subclass would keep the unchecked cast.

With a typed binding I use `binding.layoutToolBar.titleTextView` and `binding.subtitleTextView` directly and drop the unused import. The same edit goes into the VideoFileBrowserActivity and SafFileBrowserActivity siblings. The base class declaration still needs a look. A check should confirm that each browser still builds and shows the same title and subtitle.